The answer list fragment has some confusing leftovers. Its factory method names the new instance as if it were a live-list fragment. The click handler casts the adapter item to a bean type explicitly, and that cast is the only reason the import exists. The load-more helper takes a parameter that hides the fragment's own adapter field of the same name. Behaviour is fine. I want the code to read clearly, with accurate names, no redundant cast or unused import, and no shadowing, while behaving exactly as it does now.

In AnswerFragment, getInstance builds the fragment in a local called liveListFragment, puts typeAnswer into a Bundle and sets it as the arguments. The name is probably a copy-paste remnant, since nothing here is about live lists. I'll rename it to plain fragment. The Bundle key and the value stay exactly as they are, because onCreate reads that argument.

In the detail listener, the item from mAdapter.getItem(position) is cast to LeanAskListBean before getId is called. If mAdapter is declared with a generic item type that already exposes getId, the cast adds nothing. Dropping it also leaves the LeanAskListBean import unused, so that goes too. No other file changes here, so this only compiles if the field's declared item type already provides getId. I still need to check the mAdapter declaration and the adapter's type parameter before trusting it. If the field were a raw type, removing the cast would break the build.

judgeMore takes a BaseQuickAdapter named mAdapter, which shadows the field. Renaming the parameter to adapter keeps its logic intact: with no more data it calls loadMoreEnd, and otherwise loadMoreComplete followed by setEnableLoadMore(true). Callers pass the adapter explicitly, so nothing outside the method changes. None of this changes runtime behaviour, so the compiler is the main check. A light test could confirm that getInstance stores typeAnswer in the arguments and that tapping a detail item still starts AQDetailActivity with the item's id under "id".